Our Robolectric tests have several overlapping helpers for clicking things by their visible text. There is one for list items, one for plain text, and one for buttons in the current dialog. Waiting and launching the app also live on the capture support class. Each test file mixes them with different prefixes and static imports, so writing a new test means first remembering which click helper fits. I want one way to tap a labelled view inside any container, the dialog included, and the common wait and launch steps available directly to every test. The tests must assert the same things as before.

Right now the tests reach into CaptureSupport for most interaction. clickItem finds a view under a root by text and clicks it. clickText does much the same in PreviewActivityTest. clickDialog clicks a button in whatever dialog is showing. CaptureSupport.await polls a condition, and CaptureSupport.launch starts the home activity. BankCardCaptureTest and PreviewActivityTest both use clickItem, clickDialog and await, some through static imports and some fully qualified. The split has no real basis, because each of them boils down to "find the view with this text under some root and click it". Only the root changes.

So I want a single tap(root, text) on AppTestBase, plus a dialogView() that returns the content view of the showing dialog. Then clicking "知道了" or "开通会员" becomes tap(dialogView(), ...), the same call as tapping "银行卡" in the camera content or "灰度" in the filter bar. await and startApp also go on the base class, so tests call them unqualified and the static imports of clickDialog and clickItem disappear. I am keeping dialogTexts, freeUses, app and described where they are, since they read state rather than act on views. That keeps this change limited to interaction.

I need to check that tap covers what each old helper handled. clickItem matched RecyclerView rows and popup content. clickDialog found buttons in a dialog window. Before I remove clickText, clickItem and clickDialog, I need to confirm they did not differ in how they matched text or whether they idled the looper after the click, because the tests assume the click has been processed by the next line. If the text is missing, tap should fail loudly rather than do nothing. If no dialog is showing, dialogView should fail too.

Every call site across CameraActivityTest, PreviewActivityTest, IdCardActivityTest, BankCardCaptureTest and the other test files has to move over. The proof is that all the existing assertions still pass unchanged. That includes the dialog texts, the free-use counts and the started activities, such as VipActivity after tapping "开通会员" and PreviewActivity after the bank card capture.